An FLV radio station that ends its stream, cannot be reached, or sends something other than FLV (a playlist, say) leaves the streamer stuck or playing garbage. In each of these cases the RTSP server should report a stream error, so it fails cleanly or tears the session down and releases the station.

Today GetNextPkt loops only on !bstop. When the station's stream ends, FlvDecoder adds the -1 from read to its count and keeps asking for data, so the loop never returns null and the session never ends. I am changing the decoder so that on -1 it sets its own stop flag, which EOFIs() reports. The streamer's loop will then also check fdec.EOFIs() and return null at end of stream. Tearing down through the existing null path is simpler than adding a separate end-of-stream signal. SetupFlvDecoder calls flv_read_header with no check, so a playlist URL gets parsed as FLV.

I'll call flv_probe first and, if it does not return 1, set MyMediaEngine.STREAM_ERROR = 0 and skip reading the header. The connect path swallows IOException and InterruptedException silently, so after that try block I'll set the same error. I still need to check that the success path returns before reaching that line. Otherwise every connection would look like a failure. Tests should cover these cases. An unreachable URL and an m3u URL should each make RTSP_Server.main throw MyOwnException with nothing listening on 9990. A short FLV should end with an unrequested "Connection: Close" reply and the station connection closed. Fixing the bit mask in MPEG4AudioConfig should make a 16 kHz mono stream give config=1408.